The recording observer does not build against the rest of the app. It implements an interface with unclear names instead of the RxJava 3 Observer the recording pipeline subscribes with. It uses AlertToast without importing it, and it reads the app context through a getter call. It also has no working retry path after a failed recording. It should compile and behave like the other observers, so live recordings can start, report failure and retry into the same file.

Today RecordingObserver implements da.b_2<Boolean>, and its subscription hook is a(d: fa.b_2), where it sets "recording_status" to true in AppPrefs. Other code, such as M3uImporter, now builds its chains on io.reactivex.rxjava3.core.Observable and subscribes plain Observer instances, so this class has to implement io.reactivex.rxjava3.core.Observer<Boolean>. The hook becomes onSubscribe(Disposable). onComplete, onNext and onError keep their bodies, and onSubscribe keeps the same prefs write. The failure branch calls AlertToast.makeText("failed", 3000, 3) when DownloadNotifier.isAppInForeground and progress >= 5, but AlertToast is not imported. I add that import next to MessageToast. AppActivity exposes the context as the Kotlin property appContext, which is how app.util reaches it, so I read AppActivity.appContext instead of calling getAppContext().

The failure handling probably calls a retry step by name, and the class has no such member. I add a small private helper that takes the context, start time and key (the live URL) and runs DownloadRetryRunnable with the shared pathHolder. The retry then writes to the same file. I keep it a thin delegation rather than copying retry logic into the observer. It runs on the calling thread, so its caller's thread still needs a look. A test should check two things. Subscribing should set recording_status. A failure with progress >= 5 in the foreground should show the toast once and clear isAppInForeground.